Anything on the hex bubble board that needs a cell's neighbours does not work yet, because the neighbour offset tables in HexGrid are empty. Finding matching groups, settling a shot bubble and dropping detached bubbles all depend on it. Each cell needs its six neighbours, worked out correctly for both kinds of staggered row, so the classic board plays by its rules.

Today EVEN_COLUMN_DX, EVEN_COLUMN_DY, ODD_COLUMN_DX and ODD_COLUMN_DY are empty arrays. So neighborColumn, and probably its row counterpart, fails with an index error for any direction. I'll fill each table with six entries in a fixed order: the two cells above, left and right, then the two below. The dy rows are the same for both parities: -1, -1, 0, 0, 1, 1. The dx values differ because alternate rows sit half a cell over, as the horizontal offset based on MathUtil.parity(row) shows. The even table reaches to -1 and 0 above and below, and the odd table reaches to 0 and 1. I still need to confirm which table neighborColumn picks for each parity, so that it matches that offset. getCell already returns null off the board, so edge neighbours need no special case.

I'm also changing cells to Object[][] and casting on read in getCell. The store can't really be a T[][], and declaring it as one only hides an unchecked array. Any place that assigns cells or reads it directly needs a look. Tests should lay out small boards and check that a group connects across rows of both parities, including cells on the edges.